The shop code spells "status" as "statue" everywhere: the public field on Item that says whether an upgrade is bought, buyable or locked, the screen's own dialog-state variable and its three constants, and the doc comments. Anyone reading or writing tests against the shop trips over the word, and it hides what the values mean. Rename it to the intended word throughout the shop screen, the Item class and the shop tests. Keep behaviour exactly as it is today: same values, same sort order, same purchase flow.

Today the shop screen keeps two unrelated things under the same misspelled name. Each Item carries a public int statue, where -1 means bought, 0 buyable and 1 locked. SetRawbyPreferences fills it from PreferencesStaticContent, and the comparator in ReSortArrayList reads it. The screen itself also has a private static int statue with the constants Statue_Normal, Statue_NoMoney and Statue_Choose. DoInput, Draw and DoOnBack branch on it to decide whether the list, the no-money dialog or the confirm dialog is active. Both clearly mean "status", and the header comment and several inline comments repeat the misspelling.

Nothing here is a bug. The cost is that readers have to translate the word every time, and tests that assert on items.get(i).statue encode the typo into the suite. So I am doing a pure rename: Item.statue becomes status, the screen field becomes status, the constants become Status_Normal, Status_NoMoney and Status_Choose, and comments say "status" and "statuses".

I could rename only the public Item field and leave the private dialog state alone, since that one is internal. But then one file would use both spellings side by side, with the item status and the screen status under different words. That is worse than the current consistency. Renaming the screen's field to status also keeps it parallel with items.get(index).status, and that is fine: one is a static on ItemUIScreen, the other an instance field on Item, so they do not shadow each other. I'm not introducing an enum for the dialog state or the item state either. That would change types and touch the sorting arithmetic (o1.status - o2.status relies on the ints), which goes beyond a rename.

What has to change together: Item's field declaration, its Draw method that picks the lock or sold icon from status == 1 and status == -1, and its doc comment. In ItemUIScreen, every read and write moves over: the comparator, every branch of SetRawbyPreferences, the buyable check on touch-up, the purchase path in Status_Choose, the Treasury case in ChangeItemPreferenceByType, DrawItem's switch, and DoOnBack. ShopTest also reads .statue directly and needs updating. I'll rename its test method and local array to statuses so the names stay consistent. The field is public, so any other code touching Item.statue would break at compile time. I still need a project-wide search for leftover references, including the plural in comments.

The edge cases are about keeping semantics identical, and a careless find-and-replace could break them. The comparator must still order unavailable items last and fall back to type order otherwise. The Treasury branch must still never be set to -1 here, so it stays buyable. The purchase must still set -1 before ChangeItemPreferenceByType, SetRawbyPreferences and ReSortArrayList run in that order. Because Java resolves names at compile time, a missed occurrence shows up as a compile error rather than a silent behaviour change, which makes this rename low-risk.

The existing ShopTest already pins down the behaviour: the saved-preference statuses for LineLength 2 and WeightUpgrade 2, the resulting sort order of types, the WeightUpgrade190 unlock when LineLength rises to 3, Treasury opening at LineLength 7, and a locked row not opening the OK dialog. After the rename those assertions should pass unchanged apart from the field name. That is the check that nothing but spelling moved.